The order detail page, like many trade screens, calls queue and trade-proxy helpers whose names are single letters or short codes, such as QueueManagement.l, TradeProxy.n and TradeProxy.c0. Readers cannot tell what a call does without opening its definition, so reviews are slow and mistakes come easily. The calls should use descriptive names that say what they do, and behaviour should stay exactly the same.

In handleResponse the page first unregisters itself from the request queue with QueueManagement.l(this), so each request gets at most one delivery. In the condition-order path it dispatches an EQAction through TradeProxy.n. It also fills the "userid" field of the extend2 JSON from TradeProxy.c0(). The meanings are clear from context: unregister the client, run the action on the main thread, and get the current user id. I am giving these helpers readable names, removeClient, runOnMainThread and getUserId, and calling them by those names here. This is a rename only. It does not wrap the calls in local helpers, because the unclear names are shared across the codebase and should be fixed where they are declared.

The same names appear in many other classes, for example the queue's d and b getters used to register clients and the request-sending codes. Every caller has to move to the new names together or the build breaks. Other short names in this file, such as TradeCBASUtil.q and WeituoAccountUtils.v, probably stay as they are for now. No new behaviour needs a test. The existing order-detail flows should still compile and behave the same: one delivery per request, and the same JSON fields.